The coupon list view model hard-codes bare numbers for the initial tab, the page number and the page size it requests. A reader cannot tell what they mean or that they belong together. They should carry readable names, with behaviour unchanged.

Today `init` calls `load(tabIndex = 0)`, and the load path calls `couponRepository.getMyCoupons(pageNo = 1, pageSize = 20, status = status)`, with a comment saying only the first 20 coupons are fetched. Those literals say nothing on their own. The 0 is the default selected tab, the 1 is the first page of a paginated API, and the 20 is a fetch limit. Anyone changing the page size has to hunt for it. I want named constants for the first tab, the first page and the page size. The simplest place for them is probably a private companion object in this same class, since nothing else needs them and no other file is changing.

The values must stay exactly 0, 1 and 20, so the initial state and the request are the same as before. The comment still mentions 20 literally, and it can drift from the constant later. I'll leave its meaning alone but keep it in mind. A test should pin down that construction selects tab 0 and that the repository receives page 1 with page size 20. That confirms the renaming changed nothing.